The data-layer interfaces declare their reactive return types with the opaque `Bk.r_2` alias, so the signatures don't say what they return. `JobInfoDiskDataSource.getAll` and the other data sources and DAOs should use the real RxJava 3 types directly, so signatures and docs read clearly and match their implementations.

Right now `JobInfoDiskDataSource` imports `Bk.r_2`, and `getAll(jobIds)` returns `r_2<out List<JobInfo>>`. The KDoc even says the result "comes wrapped in r_2", which tells a reader nothing. Elsewhere the same opaque names appear as `b_2` and `y_2`. From how they are used, they probably correspond to RxJava 3's `Observable`, `Completable` and `Single`. I'm replacing the import with `io.reactivex.rxjava3.core.Observable`, changing the return type to `Observable<out List<JobInfo>>`, and updating the doc comment to match. The `out` variance and `getLatest` returning `JobInfo?` stay as they are.

I'll do this as a direct type substitution, not by adding typealiases, so callers and implementers see one concrete type. The interface and `JobInfoPreferencesDataSource.getAll` have to change together or the override no longer compiles. The same goes for the other data sources, DAOs and repositories that use these aliases, and any remaining `r_2` users still need a look. Nothing behavioural changes, so a compile check plus the existing tests for `getAll` should be enough.